The player activity is hard to read and maintain because its references to third-party libraries use short, unclear names: the audio player type, its prepared and completion listener interfaces, the RxJava subscription handle, and the status-bar helper with its chained calls and its status-bar-height lookup. Nobody can tell from the code which library calls are being made or what the toolbar setup does. Those references should use each library's public class and method names, the same way the related player screens are being updated. Playback, toolbar appearance and layout must behave exactly as they do now.

Right now the activity keeps its player in a field typed `g.f.a.a.a`, creates it with `new g.f.a.a.a(activity)`, and registers anonymous `g.f.a.a.d.d_2` and `g.f.a.a.d.b` instances as prepared and completion listeners. The subscription field is typed `h.a.r0.b`. In `initToolbar` the status bar is set up through `settingsLayout.O2(toolbarLayout).W2().F2(false, 0.2f).i1(...).R0()`, and the switch button's top margin comes from `h_2.B0(this)`. The names are unclear, and the only way to understand the toolbar chain is to already know which library sits behind them. That is the reason for the work. The code runs, but it is opaque.

These are the ExoMedia audio player, RxJava's `Disposable`, and ImmersionBar. So I will import `AudioPlayer`, `OnPreparedListener`, `OnCompletionListener`, `Disposable` and `ImmersionBar` and use them in the field types, the constructor call and the listener declarations. The toolbar chain becomes `titleBar(toolbarLayout).transparentBar().statusBarDarkFont(false, 0.2f).navigationBarColor(R.color.play_start_background_color).init()`. The margin becomes `ImmersionBar.getStatusBarHeight(this)`. This keeps each call the same, one for one. The arguments stay as they are: `false, 0.2f` and the same colour resource. The order of the chain stays as it is too, so the status bar still uses light font and the toolbar still shows through over the player background.

I could have left the odd names in place and only explained them in comments. That would leave the types unchecked by anyone reading the code, and it would not match the sibling screens. PlayerFragment, GamePlaceActivity and PlayerResourceActivity are moving to the same public types in the same pass. I am also not renaming the player's own method calls (`w`, `q`, `f`) here. Those calls remain as they are. I need to check that they still resolve against the type I import before I go any further with them.

The receiver of the toolbar chain changes from `settingsLayout` to `statusBarConfig`. That field is not declared in the parts of this file I am editing, so it probably lives in `BaseActivity`. I still need to look at where it is declared and make sure the rename lands there, and in any other subclass that uses it, so the build does not break. The same goes for imports: the import for `h_2` has to go, and the new imports must not clash with anything already in the file.

There are two edge cases. The first is the second prepared listener, which replaces the one registered in `startPlayerAudio`. It must still replace that listener and still read its duration into a local, leaving the field alone. I am only changing the anonymous type it implements, not its body. The second is the `disposable` field. Wherever it is disposed or checked, that code must compile against `Disposable`'s `dispose`/`isDisposed`. Those call sites need a look.

A test should confirm that the activity builds and opens. It should check that the toolbar is visible, with the back button shown and the divider line hidden. The switch button's top margin should still equal the status-bar height. Audio should load from `AppUtils.getAudioPath`. Opening the audio should fire the prepared callback, and reaching the end should run `stopPlayback` through the completion callback. After a replay, the replacement prepared listener should still fire.